The special resource map fills in from a background job after init, and callers of getResMap can see it half-populated or hit concurrent-modification trouble while entries are still being written. Readers should only ever see the map either before parsing or with a whole batch of parsed entries present. Partial states cause wrong offline-resource lookups.

Today initH5Offline posts a runnable through JobManagerUtils that parses the JSON and calls initMap. That method walks the "files" object and puts each key, mapped to defultDir + "/" + name, straight into the shared resMap HashMap. Any thread calling getResMap at the same moment reads a plain HashMap that is being mutated with no synchronization. It can see some entries and not others, or worse, iterate while the map is resizing. The existing comment even admits the map may be "partly filled".

I'd rather not wrap every read in a lock or switch to a ConcurrentHashMap, since that still exposes entries one by one. Instead, initMap builds a fresh HashMap seeded from the current resMap, fills it, and then swaps the reference in one assignment. Making resMap volatile makes that new reference, and the fully built map behind it, visible to readers. I also make initMap synchronized so two parse jobs can't both copy the old map and lose each other's entries. Readers must not mutate the returned map. That is worth checking at getResMap call sites. A test should confirm a concurrent reader sees either the old size or the full new size, and that keys resolve to dir/name as documented.